On Android 11 and newer, tapping to pick an image on the verify-user-status screen never opens the image picker, even when the user grants storage access. Users on those versions should reach the picker once read access is granted, as on older devices.

Today the requestStoragePermissionLauncher callback in VerifyUserStatusActivity opens showImagePickerBottomSheet only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back true in the result map. From Android 11 (API R) on, the platform does not grant WRITE_EXTERNAL_STORAGE to normal apps. The write entry comes back false or is missing, so the check always fails and the user is stuck even after allowing read access. The fix is to treat write as granted when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and to keep the map lookup for older versions. That keeps the rest of the callback unchanged.

I could instead stop requesting the write permission on R and above. But that touches the request site and its permission array, which still needs a look, and the result check alone fixes the lockout. Whatever the failure branch does when a permission is denied stays as it is. A test should check that on API 30+ a result map with read granted but no write entry opens the picker, and that on API 29 and below a missing write grant still blocks it.